The bottom download button for game operations decides whether a gift is available by reading the view model's enabled flag. That flag is a plain value, so the button can act on a gift state that no longer holds once the gift status changes. This affects the gift card check, the open-button subtitle, the click and progress reward types sent to DownloadStatReporter2, and isGiftCardEnabled. Each of these should use the gift status as it stands when it is read, so what the user sees and what is reported stay correct.

Today GameOperationDownloadImageBottomButtonSuit reads viewModel.isEnabled as a property in several places. isGiftCardEnabled returns it. openApkString picks the gift subtitle from it. The two DownloadStatReporter2.resolveRewardType calls pass it along with operation.gameInfo.hasCoupon. checkHasGiftCard logs it as hasGameGift, and one more call passes it after openApkString. The view model side is being changed so that enabled becomes a function that is evaluated on each call. That is probably because a stored value can go stale when gift data arrives or changes after setup. Every read in this class therefore becomes a call to isEnabled(). The values passed and the branches taken do not change otherwise.

I could keep a property and give it a custom getter instead. But that hides the fact that the value can differ between reads, and the view model has already chosen a function. So each call site here should change to match, and the class compiles against the new shape. Any other users of the view model probably need the same change, which I still need to search for. There is one edge case. openApkString is still a lazy value, so whichever branch it takes on first access is kept for the life of the object. That is worth a separate look, because it does not follow later changes in the gift status.

A test should build the suit with a view model whose enabled result changes between calls. It should then check two things: isGiftCardEnabled and the reward type given to resolveRewardType follow the current result, and checkHasGiftCard takes the gift branch only while the result is true.